The edit-background screen's fragment relies on several things its view model does not offer yet. Today there is no way from the screen to show the loaded image or the saved result, to hold a button and see the original, to add a photo picked from the device as a background, to move or turn the background by touch and keep that, to drag the effect slider with a busy state, to step back and forward through edits, or to hand the result to the cut-out app. The screen needs all of these to build and work as intended.

The view model already holds the screen's state in a single `state` flow with fields like `editBitmap`, `exportedUri`, `backgroundTypes`, `selectedItemId`, `opacity`, `blur`, `objectInfo` and `backgroundInfo`. It can update opacity through `updateOpacity`, and that work is tracked in `opacityJob`. It probably also has `selectBackground`, a suspend `saveEditedImage`, `pushUndoSnapshot`, undo and redo stacks of `HistoryParams`, a `historySize` flow and `lastSavedPath`. I still need to check that each of these exists with the shape I assume. What is missing is the surface the fragment calls, so I am writing those members to match those calls.

For what the fragment observes, I derive new flows from `state` rather than adding parallel mutable fields. The bitmap comes from `editBitmap` and the saved path from `exportedUri?.path`. Both drop nulls and use `distinctUntilChanged`, so an unrelated state update does not redraw the image or report the same saved file twice. Preview mode is only a view concern, so a plain `MutableStateFlow` with a setter is enough. Saving launches `saveEditedImage` in `viewModelScope`, and the result reaches the fragment through the saved-path flow rather than a return value.

The slider has two phases. While the user drags, I call `updateOpacity(value, false)` so the change applies but is not recorded. On release, I call it with `true` so it enters the history. Programmatic slider changes (`fromUser` false) are ignored, so restoring state does not feed back into itself. A separate flag reports that an effect is being applied. It is set before the update and cleared when `opacityJob` completes, or straight away if there is no job. Clearing it from `invokeOnCompletion` may run off the main thread, but writing a `MutableStateFlow` from there is fine.

For touch gestures, the fragment hands over a `Matrix`. The state stores an `ImageTransform`, so I break the matrix down. Translation comes straight from the matrix. Scale is the length of the first column (hypot of scale-x and skew-y), and rotation is the atan2 of the same pair in degrees. This assumes uniform scale and no shear, which matches pinch-rotate gestures. Each call pushes an undo snapshot, so I expect the fragment to call it at the end of a gesture, not on every move event.

Undo keeps at least one entry on the stack (it only pops when the size is greater than one) and moves the popped entry to redo. Redo does the reverse. Both restore from the top of the undo stack. Restoring recomputes the tab index by finding the category that matches the first element of the selected item, and falls back to 0 when it is not found. It then updates `historySize`. Adding a local photo finds the local photo category and returns quietly if there is none. It puts the new photo first, drops duplicates by URL, replaces that category by identity and selects the photo. Opening the cut-out app tries a deep link carrying the last saved file, and falls back to the store page. It uses `FLAG_ACTIVITY_NEW_TASK` because the held context is probably not an activity.

Alongside this, the crop click listener has to launch through `viewModelScope`, and `BitmapProcessor.loadBitmap` takes a plain `Continuation` so Kotlin callers can use it. Tests should pin down several cases:
- undo at a single entry does nothing, and redo after undo restores the later state;
- the effect flag goes true on a drag and false after the job finishes;
- non-user slider changes are ignored;
- adding the same URL twice leaves one entry;
- a matrix rotated 90 degrees and scaled by 2 yields rotation 90 and scale 2;
- the saved-path flow emits once per new export.